The compare-result callback releases its EGL context in several scattered places, in some paths before the rest of the work in the block has finished. Cleanup should happen in exactly one place, so the context stays alive for the whole block and is always released once, whichever path runs.

Right now both result branches, the one that writes compare_3.raw and the one that writes compare_4.raw, call egl.release() and set egl to null right after deleting the GL program. Only then do they save compareBitmap and set thumbPath. The finally block also releases egl if it is non-null and nulls it again. So the branches tear down the context early, and finally acts only as a fallback for the paths that never reach those releases. This splits ownership of the context across three spots, and the context is gone before the rest of the try block has run.

I'll drop the early releases in both branches and rely only on the finally block. Because egl is no longer nulled along the way, finally always sees it and releases it once, on success and on exceptions alike. The egl = null in finally does nothing after the release, since nothing reads egl afterwards, so I'll drop it too. Whether egl is a local or a field still needs a look; if a field, other code may expect it null. A test should check that each branch still writes its raw file and that release runs exactly once, including when saving throws.